The runnable classes in the local photo/video memory list and adapter code keep their back-references in fields named `this$0` and `val$cacheData`. These names are hard to read and hide what the field holds. Rename them to plain descriptive names so the code reads clearly, with no change in behavior.

In `LocalPhotoVideoMemoryListFragment$6`, the runnable stores the `LocalPhotoVideoMemoryFragment` it gets in its constructor in a final field called `this$0`. Its `run()` calls `applyNotchOffset()` through that field. The name is unclear and says nothing about the object it points to. I want to call it `fragment`. That is consistent with its type and with the same rename I'm making in `$9`, and it avoids a more generic name such as `outer` that would still hide the role.

The field is only written in the constructor and read in `run()`, so both places need the new name. Outside this file, anything that reaches the field has to follow. `$9$1`, for example, reads `updateTask.this$0` and has to become `updateTask.fragment`. In the adapter runnables I'm renaming the parallel fields to `adapter` and `cacheData`. Nothing should behave differently. A test only needs to check that the posted runnable still calls `applyNotchOffset()` on the fragment it was given.